The job data classes have been reshaped, and the job panels no longer compile against them. `Job`, the job log view, the jobs/services group and the per-job text segment type now use different field names, and the segment type itself has a new name. The panels still read the old fields: title, status, progress, last output, segments, id, the log's output/error, and the group's task/service labels. The panels should read the current model and look and behave exactly as they do today. That covers the running style, the title, the progress label, the output and error lines, the styled segments, the task and service labels, and the stop action.

The job panels read model fields directly. The running check compares `job_.status` with "running". The header label comes from `job_.title`. The secondary label comes from `job_.progress`, and it is skipped when that value is null or blank. The output block takes `job_.lastOutput` and no error when there is no fallback log. When there is a fallback log, it takes that log's `output` and `error`. The group header pulls `taskLabel` and `serviceLabel`. The styled summary iterates `job_.segments` as `TextSegment` values. The stop helpers pass `job_.id` in the "job.stop" match pairs and use `job_.title` in the "停下「…」" action text. All of these names are gone from the reshaped data classes, so this file is simply out of step with the model.

The mapping I'm applying is `title` to `name`, `progress` to `word`, `lastOutput` to `outputSaid` and `id` to `jobId`. `segments` becomes `meta`, and its element type `TextSegment` becomes `JobPart`. On the log view, `output` becomes `text` and `error` becomes `said`. On the group, `taskLabel` becomes `jobsNote` and `serviceLabel` becomes `servicesNote`. The running check is a small case of its own. The styled-text builder already calls `parseState(job_.state)`, so the running flag should read that same `state` field. Then "is it running" and "what colour is the state" come from one value. I still need to confirm on `Job` that `state` carries the "running" value the comparison expects.

I considered putting getters with the old names on the data classes so this file could stay as it is. I'm not doing that. These panels read fields directly, not through accessors, so aliases would mean duplicate fields that could drift apart. Other UI code is being moved to the new names in the same way: the session screen, the rename action and the content block with its meter and station-network types. Keeping this file consistent with them is cleaner than a compatibility layer.

The behaviour around the data must not move. A null or blank `word` still draws no label. A null fallback log still means the output comes from `outputSaid` and the error line is absent. A non-null fallback log still supplies both values. A null `meta` still falls back to the empty list, so the styled text is empty rather than failing. In the segment loop, the "word" kind takes the state colour, "notice" takes the theme text colour, and anything else is appended unstyled. That loop keeps reading `kind` and `text` on each part. I need to confirm `JobPart` still exposes those two fields under those names. The `getStatusText` and `containsMatch` calls must keep the "station" and "id" pair keys and change only the value they read. Otherwise a stop that is already pending would stop matching.

In this file, the import of `TextSegment` switches to `JobPart`. Any other caller that still reads the old `Job`, log-view or group fields needs the same treatment. The compiler will point those out.

A test should build a job whose `state` is "running" and check that the running styling applies. It should check that `name` is shown as the title, and that a blank `word` produces no progress label. It should render the output block once with no fallback log, expecting `outputSaid` and no error line, and once with a fallback log, expecting its `text` and `said`. It should check that a null `meta` yields empty styled text. It should check that the group labels come from `jobsNote` and `servicesNote`. Finally, it should check that requesting a stop uses `jobId` in the match and `name` in the action text, and that a second request while the first is still pending does nothing.